When an inventory usage is shipped, each shipment line is numbered by its position (1, 2, …). The numbers should match the usage line it came from. If earlier usage lines were deleted, the numbers drift, and receiving or matching shipment lines back to usage lines breaks.

In InvUse, when the status goes to SHIPPED, the code builds a SHIPMENTLINE for each usage line. It sets shipmentlinenum to i + 1, which is the loop index plus one. That only agrees with invuselinenum when the usage lines run from 1 with no gaps. A usage whose line 1 was deleted, leaving only line 2, ships as shipment line 1. Anything that later joins shipment lines to usage lines by number probably pairs them wrongly.

My fix is to copy line.getInt("invuselinenum") into shipmentlinenum. I could renumber or sort the usage lines first, but that still invents a number that doesn't exist on the usage. Copying the real number keeps a one-to-one link. Within one usage the line numbers should be unique, so the shipment line numbers stay unique too. I still need to check whether anything downstream assumes shipment lines start at 1.

The test sets up a usage with only line 2, patches its status to SHIPPED through oslcinvuse, and asserts that the shipment line number is 2.